Publishing a notice whose album includes a video that has since been deleted from the phone is not covered by any test. Publishing should still succeed and show the "发布成功" toast. A test should pin this down so the missing-file case cannot quietly break the upload.

NoticeTest builds an album with a picture bean whose imageUrl comes from Misc.picture("tree"), posts the album on EventBus, triggers upload through Misc.upload on R.id.tvTitleEndTxt, and asserts the "发布成功" toast. Only a picture that still exists is exercised. A user can pick a video and then delete it before publishing, and nothing here checks how upload behaves when the video path points at a file that no longer exists.

I'll extend this test instead of writing a separate one, because the album setup, posting and upload steps are already in place. I'll add a MediaBean with beanType VIDEO_BEAN and a videoUrl from Misc.file("gone", ".mp4"), add it to mediaBeanList, and delete the file through java.io.File before posting the album. That needs an import of java.io.File. The existing success-toast assertion then states the wanted behaviour: the missing video must not stop publishing. If the upload code does not handle a missing file yet, it will probably need a change too. I still need to check that.